The private chat tests reach Omar's chat by calling the router straight away with route "chat" and hand-filled extras (user id, name, picture). No real user gets there that way. The same happens in other tests for the contacts and friend-request screens. Because of this, the tests never check that a user can actually reach these screens. They could pass even if the messages tab's contacts button, a contact's row, or the back path were broken. Noor's chat scenarios should open the chat the way she would, from her contacts, and return to the messages tab by going back. The assertions about the chat, the sent message and the gift should stay as they are.

At present PrivateChatTest builds a DidoRouter "chat" navigation on the main thread. It sets chat_u_id 1002 along with Omar's name and picture, then waits for ChatActivity. The second test also settles for 1100 ms. At the end the first test finishes the chat with chat::finish, switches to tab 3 with Screens.tab, and looks for Omar and the sent line in MessageFragment. None of this follows what Noor would tap. The extras are typed out by hand and duplicated in ChatPictureTest and ChatSettingsTest, so a broken entry point would go unnoticed.

I'd rather add one shared helper, Screens.chatWith(program, main, "Omar"), than keep the copied router block. It opens contacts from the messages tab and taps the named friend. Screens.contacts is the same kind of helper for the contacts button, and FriendsTest and AddExistingFriendTest can use it too. The user id and picture then come from the app's own data and not from the test. The settle before the first click should probably move into the helper, since the gift test no longer settles itself. The add-friend check keeps its own program.settle(1000), because it waits for a layout decision.

Leaving the chat also has to follow the real path. Back from the chat lands on ContactsActivity, not on MainActivity, so I press iv_back, wait for ContactsActivity, and call onBackPressed there. The Screens.tab call is no longer needed, on the assumption that the contacts button lives on the messages tab, so MainActivity comes back with it already selected. That assumption needs checking against MainActivity's tab handling. If the tab can change on return, the MessageFragment lookup would fail. The sent-message assertions on toUserId 1002 and the content stay as they are.

The tests should pin down a few things. Opening from contacts offers no add_btn_tv for a friend. The chat sends to 1002. After going back through contacts, the messages list shows "Omar" and "See you in Cairo nights?". The DidoRouter import drops out of this file and the others, and the class javadocs change to say the chat is opened from contacts.